On refresh (or when no load type is given), the load-more adapter's setData stores a processed version of the list rather than the caller's list itself. Callers should pass a concrete, non-null mutable list and have the adapter hold exactly that instance as its items.

Today setData accepts a nullable List<T>. It substitutes an empty mutable list for null and runs handlePaging on the result. For a NONE or REFRESH load it stores keep(listData) in items and calls notifyDataSetChanged. Any other type, null included, goes through handleLoadMore. I still need to check what keep does. It probably copies or wraps the list, so the adapter ends up holding a different object from the one the caller passed. I want the caller's list to be the adapter's items, and that needs a non-null MutableList parameter.

So I am changing the parameter to listData: MutableList<T>, dropping the null fallback and assigning listData directly. The catch is aliasing: if a caller later mutates that list, the adapter sees the change without being notified. Every caller that passes a nullable or read-only list has to be updated, and so do subclasses that override setData. A test should check three things: after a REFRESH or NONE load, items is the same instance that was passed in; a LOAD_MORE call still appends; a null type still takes the append path.